On the signup screen, tapping the privacy policy or terms link crashes the app when the loaded policy list is non-empty but has no entry of the matching type. Tapping either link should never crash. If the requested page is missing, the user should see the "Terms and conditions page not found" message.

Both branches of the click handler check only that `pendingRequests` is not null or empty. They then call `first` with a predicate on `type`, "privacy" for case 0 and "terms" for case 1. `first` throws when nothing matches, so a list that holds only one kind of policy, or other types, gets through the emptiness check and crashes on the lookup. The emptiness guard cannot rule this out. The real question is whether a matching element exists.

I'll switch both lookups to `firstOrNull`. When the result is null, I'll call `showMessage("Terms and conditions page not found")` and return from the click. I'm reusing that text because it is probably the message the code already uses when the list is empty, though I still need to check the else branch to confirm. If no match is found, no `PolicyPage` is built and `mutableResult` is not set, so navigation does not happen. A test should cover a list with only a "terms" entry while tapping privacy, and the reverse. Each should show the message with no crash and no event, and a matching entry should still produce a page with the right url and title.